Listeners of the audio cache service cannot reliably tell which file a cancel or error broadcast is about. The CANCELLED and ERROR broadcasts carry the file under two different extra names. A download cancelled through the service's cancel handling sends no CANCELLED broadcast at all. When a download fails with an error message, the broadcast does not name the download. Separately, a download request that never starts (no cache, empty key, no network) still puts up the foreground download notification, and it stays up forever. All of these should be fixed so the UI can track each download and the notification disappears.

Today the two broadcast helpers disagree on how they name the file. The cancelled helper puts it under EXTRA_FILENAME, and the error helper puts it under "extra.FILE". A receiver that handles both has to know two keys. I want both to use the single "com.mivorio.dev455392.app1026522.extra.FROM_URI" extra, so the item is identified the same way whatever happened to it. There are two more gaps in the receiver path where a download is marked CANCELLED or fails. When the key is current or tracked, the cancel branch only sets the cache status, so nothing outside learns of the cancellation. I will call broadcastCancelled(key) right there. The error branch with a message calls broadcastError(errorMessage), which probably drops the key or passes the message where a file is expected. I will send both key and message through broadcastErrorMessage. Receivers elsewhere that still read EXTRA_FILENAME or "extra.FILE" need a look and have to move to the new extra.

The notification problem is a matter of ordering. The method builds and shows the foreground notification before its guards: a null cache, an empty key, and the NetworkState.isAvailable() check all return false afterwards. On those paths nothing ever finishes a download, so nothing releases the foreground share and the notification hangs. I could release it on each early return instead. Moving the showForeground call below the last guard, just before the status becomes QUEUED, is simpler and keeps every failing path free of side effects. The early `return true` near the top stays ahead of everything, as before. Any other returns between the guards also end up before the notification, which is what I want.

Tests should pin down four things. A cancel through the receiver sends CANCELLED with the key under FROM_URI. An error with a message sends ERROR carrying both the message and the key under FROM_URI. A request made with no network, or with an empty key, returns false and never calls showForeground. A valid request still shows the notification and queues the item.